The serializer for OLE shapes in the presentation package still imports several shared runtime helpers from their old package locations. These are the argument-null and null-reference exceptions, Int32, Nullable and StringHelper. Related helper packages across the codebase are being consolidated so each helper has one home, and other classes are moving to those homes too. Once the old copies go away, this file stops compiling. Point it at the consolidated locations, with no change in behaviour.

OleShapeSerializer extends BaseHelper and pulls ArgumentNullException and NullReferenceException from the c.a.s.exceptions package. It takes Int32, Nullable and StringHelper from core.api.presentation.ms.System. The consolidated homes are c.a.t.private_.ms.System for those two exceptions, dotnet.System2 for Int32 and Nullable, and c.a.s.ms.System for StringHelper. The same moves are happening in the ppt record classes, the pixels3 loaders and other presentation classes such as PortionStyleWriter and the picture fill class. This file has to follow them or it breaks when the old copies are deleted. Only the import lines need to change, because the simple class names stay the same and the method bodies can stay as they are. I could use fully qualified names in the body instead, but that spreads the change through the code for no gain.

Not every import moves. ArgumentException, ArgumentOutOfRangeException, EndOfStreamException and InvalidDataException stay in c.a.s.exceptions. EffectContext and Uri stay in core.api.presentation.ms.System. I still need to check that the exception classes at the new location fit the same catch and throw sites, since a different superclass could change which catch blocks match. I should also confirm that the relocated Int32, Nullable and StringHelper have the same static methods this file calls. The test should be a clean compile plus the existing OLE shape serialization round-trip tests, with output matching what they produce today.